Two problems in the detail-screen tests. First, the checks of the displayed or copied TOTP code compare against the code for the moment of the assertion. When a 30-second step boundary falls between the app making the code and the test checking it, the test fails even though the app is right. Those checks should accept any code from the step in effect when the test started up to the current one.

Second, nothing checks that refreshing an HOTP entry on its detail screen carries back to the list. After returning, the list row should show the advanced code, and opening the row again should show that same code without advancing the counter a second time.

Right now `showsTheCurrentCodeAndSavesARename` and `copyPutsTheCodeOnTheClipboard` assert equality with `Screens.rfc6238(entry.secret)`, which works out the code for whatever time it is when the assertion runs. The app makes its code earlier, while `open()` runs. If a period boundary falls in that gap, the two differ and the test fails for no real reason. The other screen tests compare TOTP codes in the same way, so this helper is the one to change. It should record a `since` timestamp before the screen starts and accept the code of any 30 s step from `since / 30_000` through the current step. That range is small, normally one or two steps, so the check stays tight. I would rather do this than retry or sleep past a boundary, because it is deterministic and says exactly what we mean: the shown code was valid at some moment while the app ran.

The HOTP test today starts `DetailActivity` directly with the entry in the intent extra. That only covers the detail screen and counter persistence. It says nothing about whether the list picks up the new counter. I will rebuild it to go through `MainActivity`: find the row whose `tv_issuer` is "Counter" in `rv_entries`, click it, and then start the activity Robolectric recorded as the next started activity. That way the detail screen receives whatever the list actually passes in, not a hand-built entry. The RecyclerView has no real layout pass under the test runner. So before searching its children, the row lookup waits until the adapter has at least two items, then measures it and lays it out at a fixed size.

After refreshing to counter 2 and waiting for the stored counter, I finish the detail screen and wait until the row's `tv_otp` shows the counter-2 code. Reopening the row has a catch: BaseActivity throws away a second launch of the same screen within 500 ms. So I sleep 600 ms before the second click. Otherwise the click would produce no started activity and the test would break in a confusing way.

The second opening should show the counter-2 code. After `Screens.idle()`, the stored counter must still be 2. Simply opening the detail screen must not advance an HOTP counter, so the test should pin down both the displayed code and that the counter is unchanged. I am renaming the test to say that the list side is covered too.